On the profile edit screen, tapping the birthday, language, region, name or about-me row before the user's profile has loaded reads a profile that is still null, so a quick tap can crash the screen. Taps that come before the profile arrives should do nothing.

ProfileEditFragment keeps `profile` null until the first non-null profile is bound, and its doc comment says the click handlers rely on a profile having arrived. BirthdayClickListener.onClick logs an analytics event and then builds a BirthdayPickerDialog preset to the current birth date. That birth date comes from `fragment.profile`, so a tap during loading probably dereferences null. The inline listeners for language, region, name and about-me read `profile` the same way. The rows can be tapped before the data is bound, and nothing stops that.

I am putting an early return on `profile == null` at the top of each handler, before the analytics call, so that ignored taps are not logged. Disabling the rows until the bind happens would also work, but it spreads state across the binding code, and a guard sits right next to the read. Both doc comments should then say that taps before a profile arrives are ignored. A test should tap each row while the profile is null and check that no dialog opens and no event is logged.